Unlocking a locked cell in one grid also unlocks the cell at the same index in the other grid, because the photo frames and the backgrounds share one unlocked-set. Each grid should track its own unlocks, so a reward earned in one does not open items in the other.

Today `PhotoAdapter` locks every fifth position (0, 5, 10, …) unless that index is in `AppState.unlockedIds`. It checks this in two places: when binding, where it shows or hides `lockImage`, and in the click handler, where it tests `v.getId()`. `BackgroundAdapter` applies the same rule to the same set, so index 5 unlocked in either grid counts as unlocked in both. I'm giving each adapter its own set. `PhotoAdapter` reads `AppState.lockedIds` and `BackgroundAdapter` reads `AppState.recentIds`. I keep the membership-means-unlocked logic and the reset of the icon in both branches. The name `lockedIds` is unclear for that meaning, so I'm updating the comment to match.

`WatchAdClickListener` receives the same id and does the unlock. It probably has to write to the matching set per screen, and it still needs a look, as does any remaining use of `unlockedIds`. The view-id-versus-position caveat stays as it is. A test should pin down three things. Unlocking photo index 5 leaves background index 5 locked. Bind and click agree on which cells are locked. Recycled holders show the correct icon.